The timetable test in the account suite presses the title bar's right-hand button by its view id. It should press "编辑" and then "提交" the way a user would, by visible label, so the test checks what is shown on screen and does not depend on the layout's internal id.

Right now timetableIsEditedAndSaved calls click(schedule, R.id.rightView_layout) twice. The first press enters edit mode and the second submits. Both presses use the same id, so nothing in the test says which state the button is in. If the button's label were wrong, or the toggle stopped switching from "编辑" to "提交", the test would still pass as long as the id stayed the same. Clicking by text with clickText(schedule, "编辑") and then clickText(schedule, "提交") makes each press also check the button's current caption.

This fits how the rest of the suite is moving. The class, mine and settings tests are switching the same rightView_layout presses to clickText with "确认" or "保存". I'll check that clickText finds exactly one view with each label on the schedule screen, so it doesn't hit some other text by mistake. The test should still wait for the "课表修改成功" toast and for the saved "科学" cell.